The CAS login tests only check that a stranger reading a page is sent to sign-in. Nothing checks that a stranger posting to an action that changes data, like changing a school union role, is redirected too and leaves the database untouched. That needs a test.

The existing test fetches the apply-list page data with a fresh AppClient and asserts that the final URI ends in /cas/login. That covers a read only. A write is the case that matters more. A redirect alone doesn't prove the handler never ran, so the new test also has to look at the data. I'll post to changeSchoolUnionRole with roleCode=sysadmin and a userId, stranger_role, that no real row should use. Then I'll assert the redirect, open AppClient.db(), and require a count of zero rows in sys_user_role for that userId. AppClient.admin() runs first only to make sure the program is up.

This goes with the mobile token login in IAppController now also signing the subject into Shiro, not just filling the session. Actions that read the signed-in person through Shiro should then work for token users. Its test gains a call to getUnit2 to pin that down.